In the custom alert dialog opened from the component factory, every key press is swallowed, so the dialog's buttons cannot be focused or pressed with a D-pad, remote or hardware keyboard. Only Back works today. Back should still close the dialog, and other keys should reach the dialog's buttons.

The dialog's OnKeyListener runs for every key event. For KEYCODE_BACK it calls dialogBox.dismiss(), and then it returns true no matter what the key was. Returning true tells the framework the event is handled, so navigation and confirm keys never get to the dialog's views. The positive button set through setPositiveBtnClickListener can therefore only be used by touch. The existing comment says this is intended, but it leaves keyboard and remote users with only Back.

I want to keep the Back handling and narrow the consumption. The listener should return true only when the key is KEYCODE_BACK, and false for everything else so normal dispatch carries on. I could instead remove the listener entirely. I am not doing that, because it is probably there so Back closes this dialogBox itself rather than falling through to the host. Because there is no action check around the dismiss call, it probably runs on both key-down and key-up. That behaviour does not change here. The comment needs rewriting to describe the new behaviour. A test should check three things: Back still dismisses the dialog, Back is reported as consumed, and a D-pad center or Enter on the focused positive button triggers its click listener.